The scan screen implements LifecycleOwner, but its lifecycle registry never leaves its initial state. Anything observing the screen's lifecycle, such as LiveData observers, therefore never becomes active and is never cleaned up. The screen's reported lifecycle should follow its real create, resume and destroy.

ScanActivity extends CaptureActivity and declares itself a LifecycleOwner backed by mLifecycleRegistry. Nothing in the code I'm touching ever pushes events into that registry. An observer registered against this owner probably sees it stuck before CREATED: LiveData never delivers, and observers are never removed. I'm assuming CaptureActivity isn't already an AndroidX ComponentActivity with its own lifecycle. That would explain why the registry was hand-rolled.

I'll drive the registry from the existing callbacks. ON_CREATE goes in initUI after super.initUI(). That is where setup already happens, and it runs before any listeners that might observe. ON_RESUME fires right after super.onResume(), before the camera-permission check. ON_DESTROY goes in a new onDestroy override, before super.onDestroy(), so observers detach while the activity is still intact. I'm not adding ON_START, ON_PAUSE or ON_STOP for now. I should confirm the registry tolerates moving straight from CREATED to RESUMED; it should, since handleLifecycleEvent sets the target state directly. A test should check that an observer is active after resume and removed after destroy, including when finish() runs on the missing-permission path.